The home screen's toolbar behaviour and floating-bubble handling live entirely inside HomeActivity. This covers the bubble toggle, remove ads, settings, record audio, the animated cross-promo button, and the overlay and usage-access permission flow. A second home screen with bottom navigation is being added and needs exactly the same toolbar and bubble behaviour. Copying the code would leave two permission flows and two preference-handling paths that drift apart. I want both home screens to share one implementation. Each screen should only decide how the bubble's on/off icon is drawn.

Today HomeActivity's onCreate sets click listeners on btnFloatingBubble, btnRemoveAds, btnSetting and btnRecordAudio. The remove-ads handler fills static fields on the subscription screen, purchaseModel from inAppSubs (possibly null) and selectedSubs from remote config, before starting that screen. It also loads animated_gif_yellow into ivCrossPromo with Glide. The cross-promo click logs "click_promo_button" and reads "floating_button_link" and "app_id" from remote config on each tap before opening the Play Store. Below that sits the bubble logic. A permissionCallback chains request code 101 (overlay) into 102 (usage access). floatingBubble() flips isChecked only when both requests report granted. onResume asks for usage access once overlay is held. updateFloatingWidget() works out the state from both permissions, the "floating_widget_state" preference (default true) and whether the sound service is running.

The need is a second home screen with its own binding type. None of this code depends on HomeActivity itself. It uses permissionManager, sharedPrefManager, systemVol, firebaseEvent, inAppSubs and firebaseRemoteConfig, and those come from the base class. The bindings differ, so a shared method can't take a binding. I'll have it take the five views as plain View and ImageView parameters. Each activity then passes its own binding's buttons. I'm choosing this over copying the block into the new activity, which is what the current layout of the code invites. A separate helper object would also work, but it would need a reference back to all those base members anyway.

The only part that really differs per screen is drawing the bubble icon. I'll keep isChecked and the whole permission and preference flow in BaseActivity. Each subclass overrides a hook that receives the computed state and sets the icon. HomeActivity keeps app_icon versus app_icon_grey. HomeActivity's onResume shrinks to a call into the shared resume logic. The isChecked field, the callback, floatingBubble and updateFloatingWidget all leave HomeActivity. So do the now-unused imports: Intent, Glide, RequestOptions, Utils, the old subscription activity, ApplicationGlobal, AppMethods and PermissionManagerOld.

Behaviour has to carry over exactly. The 101 grant must still trigger the 102 request and restart the service only once that returns true. A direct 102 grant restarts the service and refreshes the widget. The preference is written only when the state is on, so a stopped service or a revoked permission never overwrites a stored "on" with false. The refresh still runs on every tap, even when a request is pending. The callback must now use the base activity as its context wherever it used this@HomeActivity. The icon hook should not write preferences; that stays in the shared update.

The cross-promo click must keep reading remote config on every click rather than caching it. The remove-ads handler must still set the static fields before starting the screen. Setup order in onCreate should stay as it is for the four buttons, with their wiring before the interstitial is shown and the exit dialog set up afterwards. The new home activity should call the same shared method and override the icon hook. Its own toolbar views and icons still need a look.

For tests, I'd check these cases. Tapping the bubble with both permissions held toggles the stored state and the icon. Tapping with overlay missing requests code 101 and leaves the state unchanged until granted. Resuming with overlay granted but usage access missing requests 102. A revoked permission shows the grey icon without clearing the stored true. Each toolbar button in both home screens should open the expected destination.